The click handler in CreateClickListener keeps the analytics event name in a local called `str`, which says nothing about what the value is. Rename it to something descriptive so the logging path is easier to read and maintain. Behaviour and the event names logged must not change.

In onClick, the handler declares `analyticsPage`, `bundle` and a variable named `str`. For the "online" type it opens MainActivity, finishes the activity and sets `str` to "get_more_click". Otherwise it sets `str` to "create_click". All three values are then passed to AppUtils.logAnalyticsEvent. The three locals sit together, and `str` is the only one whose name hides its meaning. I'm renaming it to `event`, which matches how its neighbours are named. This fits the other naming cleanups being made alongside it, such as `eventName` in StickerPackListFragment.

This is a rename only. There are four touch points: the declaration, the two assignments and the logging call. The string literals, the branch order and the argument order to logAnalyticsEvent stay exactly as they are. No test needs new coverage. Any existing check that a click logs "get_more_click" or "create_click" with the analytics page should still pass unchanged.